The date picker setup in EditdataActivity puts casts on values that are already the right type. Similar redundant casts appear in other screens. They clutter the code and trigger lint warnings. The code should read cleanly with no change to how the picker behaves.

When I build the date dialog, I cap the picker at today. The year comes from DateUtil.getYear(). The month and day come from DateUtil.getDateForString(DateUtil.getToday()), taking get(1) and get(2), and each is wrapped in an (Integer) cast. The unchanged line just above already does arithmetic like date.get(0) - 1 with no cast. That suggests getDateForString probably returns a list typed to Integer, which makes the casts noise. I'll confirm its declared return type first. If it turns out to be a raw List, dropping the cast would stop the file compiling.

I'm only removing the cast, not restructuring the code. The call still runs twice, once for the month and once for the day, and I leave that alone because it is outside this cleanup. The same kind of cleanup goes into the other screens with redundant casts, such as dipToPx, intValue() and the Glide context. Nothing new needs testing. A build has to compile with no cast warnings, and opening the dialog should still cap the selectable month and day at today.